After login, two routes land users in the wrong place. A migrated account is sent to the action buttons screen instead of the account overview. A first-time user whose initial data import hasn't finished is dropped on the home screen before their data exists; they should wait on the import screen, which opens home when it is done. Users who have just updated should also see the release tour once after logging in, as the database migration intends.

In `ScaLoginFragment`, the `LoginStatus.Migrated` branch builds a `SingleFragmentHostNoTitleActivity` intent for `ActionButtonsActivity`. The overview is the right landing place after a migration, so I point that intent at `OverviewActivity` and leave the analytics logging as it is. The `LoginStatus.Completed` branch always starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The code already tells first and further logins apart through `loginModel.userIdentity().isSet()`, the same check the analytics uses, so I reuse it. If the identity is set, the user goes home. Otherwise I start the initial-login import activity and pass `userIdentity().userId()` as an extra. I keep the clear-top flag on both intents.

I need to check what `userId()` returns when the identity is not yet set. If it is empty, the import screen cannot know which user to import. I also need to confirm that the import screen opens home at its end, as I'm counting on. The import step elsewhere is moving from hazard import states to fetching alerts through `AlertRepository`, and I should make sure that flow still finishes for this route.

For the release tour, I read `RELEASE_TOUR_DONT_SHOW_EVER` with a default of true. A fresh install therefore never sees the tour, and only a migration that stores false triggers it. I write true before starting `ReleaseTourFragment`, so it shows only once. The tour starts right after home or import, so it sits on top of whichever one opened. Tests should cover both Completed routes and the extra passed, the Migrated target, and the tour showing once when the flag is false and never when it is absent.